The typed-construction constructors on ProgressMessageTransactionBranch and its nested Attrib class, and on the sibling progress-message classes, take a parameter named ITypePlaceHolder. The name looks like a type rather than a variable and says nothing about what the argument is. The parameter should have a clear, consistent name across all these classes, so readers know what the constructor forwards.

Today both ProgressMessageTransactionBranch(ITypeable) and the nested ProgressMessageTransactionBranchAttrib(ITypeable) take an argument called ITypePlaceHolder and only pass it to super. The capitalised, type-like name reads as a class reference, and "placeholder" hides the fact that the value is the instance's real ITypeable type. I am renaming it to trueType in both constructors. Behaviour does not change: each constructor still just calls super with the same argument, and the javadoc saying _formatString is left unset stays correct.

I want the same name in every sibling class, including RefreshBegin, RefreshEnd, SimpleString, TransactionAdd, Aborted, Begin, BeginTxFailed, CallingEndTx and RetryingTransaction, so I am editing all of them together rather than leaving a mix. Java callers pass arguments by position, so no call sites need changing. The base class constructor probably still uses the old name and should get a look. No new test is needed beyond checking that everything compiles and the existing suite passes.